The viewed docs/videos bottom sheet is bound with the congratulations dialog's binding, not its own layout's. Its response callbacks cannot reliably reach the sheet's loader, list and "view more" text, so viewed content does not display properly. The sheet should use its own binding.

Right now `ViewedContentFragment` holds a nullable `CongratulationsDialogBinding`. It builds it by hand, only once all four views are found under the `NestedScrollView` root. The callbacks treat it inconsistently. One handler reads `binding.recyclerView` and `binding.viewAllText` without a null check. The other reads `secondView` and `thirdView` through `!!`. Both clearly expect the sheet's own loader, list and text. I could keep the congratulations binding and rewrite the handlers around its field names, but that ties this sheet to another screen's layout. So I'll switch the field to the sheet's own binding type and make it `lateinit`, since it is set exactly once.

The edge case is the view lookup failing. In that case the binding is never assigned, and an access throws instead of quietly being null. That seems acceptable because the views are part of the layout. The existing `!!` uses become redundant but harmless.

Alongside this, the handlers' adapter calls need fixing. The unclear `f()` becomes `notifyDataSetChanged()`, and the count goes into `displayCount` rather than `itemCount`.

A test should check that after a non-empty page, the list has the adapter attached, `displayCount` equals the whole accumulated list size, and the "view more" text is visible.